The notification code uses resource IDs from third-party library packages (`cj.mobile.R` for the notification text and title, `com.qq.e.R` for the app name). `ModelBookMark` is still imported from the old `com.renlavex.readernovel.model` package. These should resolve against the app's own `com.renlavex.txtreader` package so the build no longer depends on outside libraries' R classes.

Right now `LocalReadContentMananger` builds its playback notification by setting the text and title views through `cj.mobile.R.id.text` and `cj.mobile.R.id.title`. Those IDs come from a library's R class, not ours. If that library is removed, or its resources stop merging in, the code stops compiling, or it points at IDs that don't match our layout. `AudioPlayerManager` has the same problem, and it also uses `com.qq.e.R.string.app_name` as a request code. `ActivityLocalBookReader` uses that same string as its app name. The fix is to point all of these at `com.renlavex.txtreader.R`, which we own. I'm not switching to the short `R` import because that one is probably a different R class in this file, and fully qualifying keeps the intent clear.

`ModelBookMark` lives under `com.renlavex.txtreader.model` now, so its import has to move in every user: the DAO, the DB helper, the adapter and the readers. `ModelChapter` and `ModelBookCharset` move the same way. I still need to check that our layout actually defines `text` and `title` ids. A build plus a manual look at the notification's title and text would confirm the change.